If the submit-with-time request or the bind job in InstructionSyncer throws or is cancelled, the device stays marked as active. After that, every later instruction for that device is stuck behind a lock that nothing releases. The active device should be released however these operations end: success, failure, an exception, or coroutine cancellation. Then one bad request cannot block later work.

Today, both operations set activeDevice under lock, do their suspending work, and only then clear activeDevice. The time submission runs submitWithTime on Dispatchers.IO inside coroutineScope/async. The bind path runs BindJob.run and then polls result.element every 100 ms with delay. The existing comment says the release happens "whether the request succeeded or not", but that only holds for a normal return. If submitWithTime throws, the await rethrows and the clearing is skipped. The same happens if the caller's coroutine is cancelled while we wait. On the bind side, cancellation during the delay loop, or an exception from BindJob, leaves activeDevice set in the same way.

I'm wrapping the suspending section of each operation in try/finally and moving the synchronized(lock) { activeDevice = null } into the finally. That is simpler than catching specific exceptions, and it also covers CancellationException without swallowing it. The failure still propagates, and the existing success and `sent` checks stay after the block. For bind, `sent` has to become a var initialised to false so it can be assigned inside the try and still be read afterwards. The finally does no suspending work, so it runs cleanly even after cancellation.

A test should throw from submitWithTime, and separately cancel the bind coroutine during polling. In both cases it should assert that activeDevice is null afterwards and that a later call can proceed.